The card table's auto-play ("托管", hosting) state is stored in a canvas field named `viewingMode`, and the button refresh method is called `updateViewButton`. Neither name has anything to do with viewing, so anyone reading the table or canvas code can easily mistake hosting for a spectator or view mode. The names should say what they track: whether hosting is on. The short read from the seat-state message should also say that it carries the hosting state. Behaviour must not change.

Right now `CardGameCanvas.viewingMode` is the flag for whether the local seat is being auto-played. The hosting side button toggles it through `table.toggleHosting(!viewingMode)`, and the canvas reset clears it. In the table, `onSeatStateChanged` reads a short at offset 12 into `word0`. For seat index 3 it sets `viewingMode` and refreshes the button through `updateViewButton` when `!hosted`. For other seats it sets `seats[i].delay` to 32 or 0. A separate path near the fast-mode reset also forces the flag on. Every one of these uses is about hosting. The names hide that, and `word0` says nothing about what it holds.

I'll rename the field to `hostingOn`, the method to `updateHostingButton` with a parameter named `on`, and the local to `hostingState`. A pure rename keeps the semantics exactly as they are, which is all that's wanted. I'm not restructuring the odd nested `if (!hosted)` inside the block that is already guarded by `!hosted`. Changing that is a separate decision. Every reference has to move together: the canvas declaration, the reset routine, the button handler, the method itself, and the three spots in the table. I'll search the project for any remaining `viewingMode` or `updateViewButton` uses, since a missed one won't compile. The method body still picks image index 3 when the flag is true. A test should confirm that a seat-state message with a nonzero short at 12 for seat 3 turns hosting on and swaps the button, and that zero turns it off, the same as before.